The OTP countdown in the view-beneficiary screen compares the remaining seconds against a field called `zeroValue`. The name only describes the current value, not the field's role, so readers can't tell it is the point where the timer stops and resend is re-enabled. It should be renamed to say what it means. Behaviour must not change.

Today an int field initialised to 0 serves as the stopping point for the OTP countdown. Inside the Timer task, on the UI thread, the code checks `countdown == zeroValue`. When that holds, it cancels the timer, resets countdown to 0 and makes the resend button clickable again. The comment above the Timer also mentions zeroValue as the thing that stops it. The name tells you the number but not why it is there, so if someone later changes the end point, the code will read wrong. I'm renaming the field to `countdownEnd` and updating the comment and the comparison to match.

This is a pure rename. The value stays 0, and the `==` comparison and the steps that follow it are untouched, including countdown being reset to 0. The field sits on the fragment, so I need to search the project for any other reference to zeroValue. I don't expect one. No new test logic is needed. An existing check, if there is one, should still show resend becoming clickable once the countdown reaches the end value.